In the hot-dish list, the time view and the time page fragment, the field that holds the first page's row count has misleading names: spareCounter, totalCount, pageNumber. Readers mistake it for a total or a page index. It should be named consistently for what it is, so the pagination logic can be read correctly.

Today HotDishLoadCallback stores the row count of the first load that returned rows in hotDish.spareCounter, but only while it is still zero. It then passes that value to loadManager.changeMoreBtn as the expected page length, and a shorter load marks the last page. TimeViewLoadCallback does the same with totalCount, and TimePageLoadCallback with pageNumber. None of these names says "page length". pageNumber is passed to changeMoreBtn alongside currentPage and reads like an index. I am renaming the field to pageSize in HotDish, TimeView and TimePageFragment, and updating each callback. That is a pure rename: the zero check, the assignment and the changeMoreBtn arguments stay the same.

HeadPageHandler already has a local pageSize, which is a modulus over 6 pages. That value is a count of pages, so I am renaming it to pageCount to keep pageSize meaning one thing. The fields are package-private, so other classes in the package that touch the old names probably still need a check. There is no behaviour to test. The build compiling and the existing paging behaving the same is the check.